Several entries in the dashboard's side menu don't lead where they should. SMS Setting opens its screen with none of the merchant's configured alert numbers, so the list is empty. Request Report goes to the transaction-report download screen rather than the report-request screen. Order Marketing Material opens a QR-order screen rather than the services screen. Request Callback and Raise a Query pop up small dialogs instead of opening the matching service on the services screen. Each of these entries should open the proper screen with the data it needs, so merchants can use these features from the menu.

Today `DashboardActivity` routes the side-menu children through a `when` on `ChildSideBar`. Most entries simply call `open(...)` with an activity class. Five of them don't lead where they should. `SMS_SETTING` opens `SmsSettingActivity` bare. `REQUEST_REPORT` starts `DownloadTransactionReportActivity` with a `reportId` of `ReferenceIdType.TRANSACTION_ID.id`. `ORDER_MARKETING_MATERIAL` opens `OrderQRBonusPeActivity`. `REQUEST_CALLBACK` and `RAISE_A_QUERY` build a `ReportDialog` in place. The callback path first fetches call-time slots through `getCallTimeList`. Both dialogs feed a shared `requestDone` `RefreshListener` that only shows the server's message.

The SMS screen reads its numbers from the `smsDetailList` extra. Nothing supplies that extra, so the screen starts empty. The other entries point at older screens or at dialogs. The app already has dedicated screens for these flows: `RequestReportActivity`, and `ServicesActivity`, which takes a `ServiceType`. The menu should go to those screens.

For SMS settings I will fetch the list before navigating, mirroring the shape of the old callback flow. I show progress, call `ApiClient.getSmsList` inside `withSession`, and in `onSmsSetting` hide progress. If `responseCode` isn't "1", I show `responseMessage` (or an empty string) and stop. Otherwise I start `SmsSettingActivity` with `smsModelList`. A null list falls back to an empty `ArrayList<SmsModel>`, so the extra is always a serializable list. Errors go to the activity's `reportError`. `SmsSettingListener` probably has no `onRefresh`, so that override goes away. I still need to check that the listener's interface matches what I implement.

For callback and query I considered keeping the dialogs and just wiring them better. The services screen already owns these flows, though, and keeping two UIs for the same request is worse. So a small `openService(type)` helper starts `ServicesActivity` with a `serviceType` extra: `REQUEST_CALL_BACK` for the callback entry and `REPORT_AN_ISSUE` for the query entry. `ServiceType` must be serializable for `putExtra`, and it is probably an enum. `ORDER_MARKETING_MATERIAL` opens `ServicesActivity` with no type, which presumably shows the default list. That is worth a look in `ServicesActivity` itself.

Once the dialogs are gone, `raiseQuery`, `requestCallBack`, and `requestDone` become dead code. Their imports go with them: `CallBackRequest`, `CallTimeListResponse`, `CommentRequest`, `ReportDialog`, `BaseResponse`, `RefreshListener`, `ServiceResultListener`, `ReferenceIdType`, `DownloadTransactionReportActivity`, and `OrderQRBonusPeActivity`. New imports are needed for the SMS types, `SmsSettingListener`, `ServiceType`, `ServicesActivity`, and `RequestReportActivity`. I'll move `open` next to the new helpers. `TRACK_MY_QUERY` and `INVOICE_FORMAT` still fall through to `else -> Unit`.

The dashboard test should drive `onSubmenuItemSelected` for each plain entry and assert which activity class starts next. That covers microsite, products, TID, mPIN, business details, request report, downloaded reports, marketing material going to `ServicesActivity`, and order history. For callback and query it should check the `serviceType` extra. For SMS it should check that `SmsSettingActivity` starts and that `smsDetailList` is an `ArrayList`, which requires the fake backend to answer `getSmsList` with code "1". A failure response showing a message instead of navigating would also be worth a case.